On the bookshelf grid, cells sometimes show the wrong thing after scrolling or after the list refreshes. The "添加更多小说" (add more novels) cell or a normal book can appear with a hidden title, with an ad overlay, with a blank body, or with a leftover long-press action from another book. Every cell should show exactly its own content, whatever it displayed before it was recycled.

The adapter reuses the same content ViewHolder for three kinds of cell: the trailing "add more" cell, an ad cell driven by `listBeans.get(position).getAdShow()`, and a normal book cell. Each branch sets only the views it cares about. The ad path hides or swaps views such as `bookTitle`, `rl_item`, `adContainer` and `containerAd`, and a book cell probably attaches a long-click listener to `bookCover`. When that holder is later bound as the "add more" cell or as a plain book, those views keep whatever state the previous binding left. That produces missing titles, stray ad containers and a long-press that acts on the wrong item.

I could override `onViewRecycled` to reset the holder, but binding is where the state is decided, so I'll reset explicitly inside each branch. In the "add more" branch I make `bookTitle` and `rl_item` visible, hide `containerAd` and `adContainer`, and clear the `bookCover` long-click listener. In the book branch I first put `rl_item` back to visible and `adContainer` to gone before the `listBeans` check, so the ad path only needs to turn on what it uses. Positions past the end of `listBeans` and null entries then fall through to a clean book cell. In the non-ad else branch I also make `bookTitle` visible next to `bookCover`. A test should bind an ad item and then rebind the same holder as a book and as the add cell, then check visibilities and that the add cell's long-click does nothing.